When the VPN daemon service is destroyed, the app process keeps running even after the native daemon has exited. We want the process to end once the service is gone and the daemon has actually stopped. It should not end while the daemon is still running, so that shutdown stays clean and no stale process lingers.

Today, destroying the service tears down the service itself, but nothing ends the process afterwards. The daemon may still be shutting down at that point, so killing the process right in onDestroy would be wrong. I need to wait until the engine reports that the daemon has stopped. The test reads that as `Engine.get().daemonStopped`. The simplest fit is to poll on the main looper after destroy: check the flag on a short delay, repost while it is false, and call Process.killProcess(Process.myPid()) once it becomes true. A hook fired by the engine when the daemon stops might be cleaner, but polling avoids depending on callback ordering during teardown. The exact interval and how the flag is set elsewhere still need a look.

The test should pin both sides. After destroy, idling the main looper for 600 ms must not kill the process while the daemon still runs. Once `daemonStopped` is set, another 600 ms idle must kill it, which ShadowProcess.wasKilled checks for myPid. That means the poll interval has to be well under 600 ms.